In the year view, "done", "solid" and "line" day circles sometimes show up dashed when they should be plain. Only "guess" circles should be dashed. Whether a circle looks right should not depend on which cell happened to be drawn before it.

In onDrawScheme the year view builds a DashPathEffect and sets it on mSchemePaint only in the "guess" branch. The "done", "solid" and "line" branches change the style and leave the path effect alone. mSchemePaint is probably shared across every cell the view draws. So once a "guess" cell is drawn, the dash stays on the paint, and any later "done", "solid" or "line" circle is drawn dashed until something clears it. The month view has the same branches and already clears the effect for "done" and "line". It is being brought into line for "solid" and "done_note" too.

My fix is to call setPathEffect(null) in each non-"guess" branch. This matches how the month view is written. Resetting the paint once before the if chain would also work, but the per-branch form keeps both views consistent.

A value of g() that matches no branch still keeps whatever style and effect the previous cell left. Also, g() must not be null, because each branch calls equals on it.

A test should draw a "guess" cell and then a "solid", "done" or "line" cell, and check that the second paint has no path effect.